Question labels show a "Q1. ", "Q2. " number only when the question text is empty. Questions with real text appear unnumbered in the exam screens and in the solution list. Every question should carry its one-based number so learners can tell which question is which and refer to it.

Today each binder builds the number prefix only in its empty-text branch. That holds for QuestionViewMvc.bind, MultiAnswerQuestionView.bind and SingleAnswerSolutionHolder.bind, which all produce String.format("Q%d. ", pos + 1) there. Non-empty text goes through the HTML path with no prefix. So numbering is missing exactly for the normal case. I'll move the prefix up so the question string starts with the number before the emptiness check. That gives one place per binder and leaves both branches prefixed. The check itself must keep testing the raw entity text, not the prefixed string, or it would never be empty. The "assets://apps/" rewrite still works on the prefixed string, and a "Q1. " prefix probably renders fine through setHtmlFromString and through Html.fromHtml or TextFormatter.format.

The same fix goes into the single- and multi-answer exam views and the solution holder. For the solution list test, I'll assert that each of the three rows' labelQuestion text starts with "Q" plus (i + 1) plus ". ". The exam screens test needs the same check, so the one-based numbering is pinned for both the single-answer and multi-answer types.